The image-search deep link that is built from an incoming URI breaks when the product id or the recommend scene holds reserved characters such as &, = or #. These values are appended as raw text, so the resulting link can be corrupted or end up with injected extra parameters. Each value should reach the image-search page exactly as it arrived.

In FlutterTransparentBefore, the code reads productId and returns an empty string if it is empty. It then builds finalSchema as "enalibaba://imageSearch?product_id=" plus productId. If recommendScene is present it appends "&visit_from=" plus that value, and if the url parameter is present it appends "&url=" with Uri.encode applied. The first two values are concatenated raw. getQueryParameter hands them back already decoded, so any & or = inside them splits the query differently when the link is parsed again downstream.

The url value already goes through Uri.encode, so I'll apply the same call to productId and recommendScene. That keeps all three appends consistent, and I don't need to rebuild the whole URI with a builder. Plain alphanumeric ids come out unchanged. Whatever parses the result on the receiving side probably decodes the query already, but that still needs a look. A test should build a URI whose product_id and recommendScene contain & and =, run it through this code, and check that parsing the output gives back each exact value with no stray parameters.